In PhoneNumberAuthHelper, getLoginPhone, getLoginToken and getAuthToken each repeat the same opening steps. If no vendor manager exists, they report a failure to the listener. Otherwise they hand the timeout to the manager. Keeping three copies in step is error-prone, and the helper should make this precondition available in one place so callers and other code can share it. The behaviour of the three request methods must not change.

Today each of the three token methods starts the same way. If `manager` is null, it calls `listener.onTokenFailed(noVendor())` and returns. Otherwise it sets `manager.timeout = timeout` and then calls its own overload of `manager.a`. Only that last call differs between them, so I pull the shared guard into a public boolean method. It reports the missing vendor and returns false, or it sets the timeout and returns true. Each request method then calls `manager.a` only when the guard passes. I make it public rather than private because other code probably needs the same check, and those call sites still need a look.

The order of effects must stay exactly as it is. On the null path the listener gets one failure and `timeout` is never touched. On the normal path the timeout is set before `manager.a` runs. Tests should cover both paths for each of the three methods. With no manager, exactly one `onTokenFailed` and no manager call. With a manager, the timeout is stored and the right overload is called with `vendorKey` where it was passed before.